Gift-sending code compares the send-gift scene type against raw numbers: 12 for message chat, 50 for chat room, 80 for family room. These numbers are scattered across the private gift dialog, the chat-room gift dialog, the private conversation screen and the self-send animation view. Readers cannot tell what each value means, and it is easy for one place to drift from the others. Every place should refer to each scene by a readable name, and behaviour should stay exactly as it is.

In the private gift fragment, isBottomSceneFlag returns true only when sceneType equals 80. The send path attaches a MessageExtraBean carrying the score as content.extra only when sceneType equals 12. The other places repeat the same numbers. The conversation screen passes 12 through the "intent_send_gift_scene_type" bundle key. The chat-room dialog sets 50 on its send bean. The animation view compares against 50 to decide whether to merge animations, and against 50 and 80 to decide whether to post PrivateChatGiftEvent. These are all the same values, and nothing ties them together.

I will refer to each value through IntentConstant.SendGiftSceneType, using FROM_MESSAGE_CHAT, FROM_CHAT_ROOM and FROM_FAMILY_ROOM, and update every call site together so the producers and the checks match. I still need to confirm that those constants equal 12, 50 and 80 and are Int, so the bundle putInt and the == comparisons keep working. Otherwise this is a silent behaviour change. The stale comments that still cite "scene 12" and "scene type 50" should probably be reworded. A test should pin down that a scene 12 send still gets the score extra, that scene 80 still reports the bottom flag, and that chat-room and family-room sends still skip the private chat event.